The favourites loaders no longer compile against the reworked dictionary, list-info and callback APIs. The old XML favourites loader, like the newer one, still calls methods that have been renamed elsewhere. These cover counting and selecting word lists, reading a list's language and type, comparing against a language's identifier, finding a word by its sort key and text, fetching the word item, and telling the import callback about a folder or a word. The loader should build again against the current API and import legacy favourites files exactly as before.

The old loader resolves a speech-part name to a word-list index and caches it in wordListIndices. To do that it walks every list, packs a four-character value from the list info with DictionaryUtils.packFourChars, and stops at the first list whose type is DICTIONARY and whose packed value equals the language's code. It calls getWordListCount, getWordListInfo, ListInfo.getSize, getListType and LanguageSettings.getCode, and none of these exist any more. Going by the comments in DictionaryUtils, the list info's getSize was really the list's source language. It is now getLanguageFrom, getListType is now getType, and the language's getCode is now getId. loadWordItems does the same kind of thing: it selects the list with setCurrentWordList, calls findWord for each comma-separated piece of text, and fetches the item with getWordItem. The parsing code then reports folders and words through the callback's addFolder and addWord.

The cause is a rename in Dictionary, ListInfo, LanguageSettings and the loader callback interface, and this file was not updated. I will swap in getListCount, getListInfo, getLanguageFrom, getType, getId, selectList, findWordByPair, lookupWordItem, addFavouriteFolder and addFavouriteWord. The arguments, control flow and error handling stay as they are. XmlFavouritesLoader uses its own word search, which now becomes getWordByVariants. I won't move this loader onto that multi-field search, because the legacy format only carries a sort key and text, and that pair lookup is what it has always done. I'll also leave the local variable named size even though it now holds a language value. Renaming it isn't needed to fix the build, and I'd rather keep this edit mechanical.

The edge cases keep their current behaviour. A word whose index comes back negative is skipped silently. A null word item is a parse error. A callback that returns false for a folder or a word is a parse error. If no list matches, the loop still runs through to the end without a break. The newer loader and DictionaryUtils get these renames too, and Dictionary gets renames of its own. I still need to check the callback interface and the remaining callers of the old names to be sure nothing else references them.

A test should load a small legacy favourites document into a dictionary that has a matching list. It should check that folders and words reach the callback in order with the right tag paths, that a missing word is skipped, and that a callback returning false raises a parse error.